The quantity-row binding class for the stamp card screen extends and calls types and methods with short, unclear names instead of the data binding library's public API. It can't be read or maintained, and it doesn't line up with the library the rest of the app builds against. It also lacks the standard ways to force a full rebind and to set its presenter by variable id. I want it written against the library's real classes and adapters, with the same behaviour: same views, same visibility and text rules, and the same two click actions.

Today GoodsQuantityItemBinding extends android.a.j and implements android.a.b.a.b.a_2. Its constructor maps 13 slots through a(...), tags the root with a(root), builds its two click listeners as android.a.b.a.b with source ids 1 and 2, sets mDirtyFlags to 0x400 and calls e(). The binding pass lives in c() and the pending check in d(). setViewModel calls a(0, ViewModel) and a_(93). Text goes through android.a.a.b.a, and the root background through android.a.a.c.a wrapped around android.a.a.a_2.a. None of these names says what it does. The field-change hook takes (int, int) and the click callback takes only a source id, so neither signature matches the library's.

The fix is a one-to-one mapping onto ViewDataBinding. The base becomes ViewDataBinding, and the listener interface becomes the generated OnClickListener.Listener. The calls map this way: a(...) to mapBindings, a(root) to setRootTag, e() to requestRebind, c() to executeBindings, d() to hasPendingBindings, a(0, …) to updateRegistration, and a_(93) to notifyPropertyChanged. The text and background calls become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The field hook becomes onFieldChange(int, Object, int), still returning markDirty for field 0. The click hook becomes _internalCallbackOnClick(int, View), keeping its switch on source id.

I could keep the odd names and add an adapter layer between them and the library, but that keeps the unreadable surface and adds indirection. Overriding the real methods directly lets the compiler confirm that every override matches the base class. The dirty-bit logic and masks in executeBindings stay untouched: 0x405, 0x409, 0x601, 0x411, 0x421, 0x441, 0x501 and 0x403. Only the callee names change, so the rules for which view updates when should not move.

The library base class also expects invalidateAll and setVariable, which the class doesn't have. invalidateAll should do what the constructor does: set mDirtyFlags to 0x400 under the lock, then requestRebind. Every mask in executeBindings includes 0x400, so overwriting the flags instead of OR-ing them still rebinds every view and reattaches the click listeners. setVariable should route id 93, the same id setViewModel notifies, to setViewModel with a cast to StampCardPresenter, and return false for any other id. A wrongly typed object for 93 throws from the cast, which seems acceptable for a typed binding.

The same conversion is going into GoodsListItemBinding, ItemCategoryGoodsBinding and ActivityGoodsListBinding, each with its own first-pass bit. I'll update the comments that mention c() and a(int) so they point to executeBindings and _internalCallbackOnClick. The other binding classes in this package probably still use the old names and need a look. So does any caller that constructs bindings through the old component type, since bind now takes DataBindingComponent.

Tests should cover these cases:
- bind throws on a root whose tag isn't "layout/item_goods_quantity_0".
- setVariable(93, presenter) returns true and stores the presenter; any other id returns false.
- After invalidateAll, hasPendingBindings is true; executing the pending bindings clears it.
- Executing the bindings sets the name, subtitle, price, discount and quantity texts and the root background as the presenter dictates.
- Clicks on the two listeners dispatch source 1 (lower the quantity) and source 2 (raise it).